The record form's start row doesn't build, and the page that lays out the form can't use it. It should be usable from that page and take the picker state as a nullable value, since often no picker is open. Other rows have the same problem.

Right now `RecordStartItem` is a private class that extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. The Compose compiler probably rejects a class that uses a composable function type as its supertype, so this row breaks the build. Because the class is private, the page content can't construct it either. Its `picker` is `MutableState<PickFor>`, but "no picker open" is a real state. The state that owners pass is probably `PickFor?`, so the types don't match.

I'll drop the supertype and keep `invoke(item: LazyItemScope)` as a plain `@Composable` member. I'll widen the class to internal and make `picker` `MutableState<PickFor?>`. Keeping a small class, instead of inlining the body, fits how `RecordEndItem`, `RecordRangeLabelItem` and `RecordBookItem` are reshaped the same way. Callers now call `invoke(this)` explicitly rather than passing the object as a lambda, so the page content has to change too. A test should check that Through mode shows the heading and shortcut, that Range mode shows only the field, and that edits go to the state the current mode owns.